The MODIFY_AUDIO_SETTINGS permission check in WebrtcAudioMode is hard to read. It compares against a bare -1 and returns a variable named z. Readers have to know the Android constant by heart to trust it. The check should say what it means, and its behavior should stay unchanged.

Right now hasModifyAudioSettingsPermission calls checkCallingOrSelfPermission for "android.permission.MODIFY_AUDIO_SETTINGS" and treats any result other than -1 as granted. It stores the answer in a local called z. The -1 is Android's PERMISSION_DENIED. The comment even says so, but the code doesn't. I'd rather reference PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager. I'll also rename z to hasPermission so the return reads naturally.

I'm keeping the "not denied" comparison instead of switching to "equals PERMISSION_GRANTED". Today any non-denied value counts as granted, and I don't want to change semantics in a readability cleanup. The flag-then-return shape could collapse into a single return, but it's harmless, so I'm leaving it. A test should stub the context to return granted and denied and confirm true and false respectively. That covers the unchanged behavior.